After the calcs screen fails to load because the server is unreachable, pressing the failure screen's retry button loads the data, but the month rows do not reappear properly. A successful retry should show the monthly calcs list again, just as a normal first load does.

In CalcsActivity, onCalcsLoaded stores response.body() in calcs and calls setupViews. It never sets the visibility of lvCalcsMain or of the calcs_result view. So once the failure path has run, a retry can bring back content_layout and still leave the list in whatever state it was in, and the month rows do not show. I want the success callback to own that state: make lvCalcsMain VISIBLE and calcs_result GONE every time data arrives, then call setupViews. I could instead reset these views in the failure or retry handlers, but then every path to a successful load would have to remember to do it. Putting it in onCalcsLoaded covers all of them.

The test in CalcsTest signs in, stops the server, and opens calcs from the main info card. It waits for failure_layout, restarts the server, and clicks failure_btn. Once content_layout is visible, it asserts that the list is VISIBLE, calcs_result is GONE, and row 7's calcs_item_tv2 reads "3553.09".